The socket event handlers in Events carry dead weight. The typing start and stop listeners each declare a one-use boolean only to pass it on. handleReceivedMessageStatus builds a MessageStatusPayload that is never used or emitted. Tidy these up without changing any behaviour.

The typing-start and typing-stop listeners each set a local isStart to a fixed true or false, then pass it straight to TempData.updateTypingStatusByUserId. Passing the literal is just as clear, because the listener's role already tells which value it sends. In handleReceivedMessageStatus, a MessageStatusPayload is built from messageId, senderId, TempData.cacheUser.getId(), status and the current time, then never read. The comment above it says nothing is emitted back, so the object has no purpose.

I am deleting the payload rather than wiring it up. The comment states the intent is a local-only update, and the only real work is TempData.updateMessageStatus, which stays. One side effect to note: building the payload read TempData.cacheUser.getId(), which would throw if cacheUser were null, so that path may no longer fail in that case. The MessageStatusPayload import may now be unused in this file and probably needs a check. Tests should confirm that the typing handlers still pass true and false respectively, and that a status update still reaches TempData.updateMessageStatus.